Phone-number handling, click-guarding and event-payload serialization are spread across several overlapping helpers. The registration/login page in this file validates numbers and dials guests through one helper. Sibling click dispatchers validate through a different one and guard requests with three differently named checks. Please move this page, and its siblings, onto one shared set of helpers for validating mainland phone numbers, dialing, rejecting double taps and serializing tracking beans. Call sites should then behave the same way and can be maintained in one place.

In this file, `g_2` relies on `PhoneUtils` in two places. When a guest's `telType` branch falls through with at most one number, it calls `PhoneUtils.callPhone` with `cstTelList[0]`. It also calls `PhoneUtils.isPhoneNumber` to decide whether the entered phone passes when `checkFormat` is true. Tracking beans for "pLoginClick" and "pInvitationPageClick" go through `JsonUtils.toJsonObject`. `ClickDispatcher3` validates with `AppUtils.isPhoneNumber` instead, and the dispatchers use `isRequestAllowed`, `isReady` and `isClickValid` for what is really the same "not a double click" guard. That is the inconsistency I want to remove.

My plan is to dial through `ImageSaver.dialPhone` and validate through `ShareHelper.isChinaPhoneNumber`, matching `ClickDispatcher3`. `PhoneUtils` then has no remaining use here, so its import goes and `ShareHelper`'s comes in. I still need to confirm that `ImageSaver` resolves in this file. I am not keeping `PhoneUtils` as a thin wrapper, because that would leave two names for one check. For tracking I switch to `JsonUtils.toJson(bean)`. I still need to verify that `CommonExt.trackEvent` accepts what `toJson` returns. `CommBaseActivity.toJsonObject` is widened to take `Map<String, Any?>` so that callers with nullable values fit.

On edge cases: `checkFormat != true` means a null `checkFormat` also skips the format check, and that condition stays as it is. The single-number dial still needs a non-empty list for `it[0]`, which the surrounding branch should ensure. Tests should pin down three things. The new validator must accept and reject the same inputs on both the login and register pages. The first listed number must be the one dialed. The tracked payloads must still carry `mpage`, `btn_click` and `device` (the `BRAND_MODEL` string) for the login click.